The network code in the list adapters is cluttered: it has redundant casts, extra parentheses, and a bare numeric flag passed to the Base64 decoder. This makes the request and response handling harder to read and review. I want it tidied so the intent is obvious, with no change in behaviour.

In CustomArrayAdapter, the request body is built with new StringEntity((jo1).toString()). The parentheses around jo1 do nothing. The result of httpclient.execute(httppost) is cast to HttpResponse, which is probably redundant because execute already returns that type. On the response side, the "res" field is decoded with Base64.decode(responsejosn, 0), and a reader has to know that 0 means the default standard alphabet. I'll drop the parentheses and the cast, and replace 0 with Base64.DEFAULT. That constant has the value 0, so decoding stays exactly the same. I'm not switching to URL_SAFE, even though the outgoing body is encoded URL-safe. That would change how responses are parsed, and it's out of scope.

FavArrayAdapter has the same block and gets the same edits. FinancialsGraph also decodes with flag 0, so I'll fix it there too. The null-response path, where a JSONException skips execute and the later read throws into the outer catch, stays as it is. A test should confirm that a known Base64 "res" payload still decodes to the same status and message as before.